The task SDK writes action types as bare byte literals. Examples are 11 for an executor change and 3 for a rename, repeated across the DAOs and services. Readers have to guess what each number means, and copies can drift apart. Each action type should be referred to by a readable shared name instead.

In SubTaskDAO, the update that clears executor_id, resets sync_state and stamps update_time also writes action_type as a bare (byte) 11. The same literal appears in TaskDAO's executor reassignment. It also appears in SubTaskService.updateExecutor and TaskService.updateExecutor, next to other literals: 2 for update, 3 for name, 4 for description, 5 for deadline, 6 for parent, 9 for complete. Nothing ties these numbers together. nUpdateSubTaskPro and nUpdateTask branch on the byte carried in UpdateReturnValue, so a typo in any one place would silently send a row down the wrong path.

I'm replacing each literal with a named constant in the shared Constants class, which is imported here, and 11 becomes DATA_ACTION_UP_EXECUTOR. Every value has to stay the same byte, because existing stored rows and the sync code still read the raw numbers. The constants therefore need to be typed as byte, so that the ContentValues.put overload and the UpdateReturnValue constructor accept them. A test should check that each constant equals its old number.